The startup-timing code is hard to read because its timestamp variables have vague names such as init_time_value, time_value, myTime, begin_time_value and finish_time_value. Readers cannot tell which instant each value records. Give them names that say what they mean, so the cold-start and page-start math is easy to follow and check. Behaviour must not change.

In ActivityLifecycleTracker, the constructor's parameter init_time_value is stored in a field already called appStartTime. In onActivityCreated, a local time_value holds SystemClock.elapsedRealtime() taken when the activity is created. That value goes to ColdStartCallback for the first activity, or to tracker.trackPageStart for the others when tracker.enabled is true. PageStartupTracker has the same problem: myTime is the tracker-build timestamp passed to the tracker, and reportColdStart takes begin_time_value and finish_time_value. None of these names says what instant the value marks, and the snake_case clashes with the camelCase used everywhere else.

I'll rename by meaning. The constructor parameter and PageStartupTracker's local become appStartTime, matching the field and the comment about the cold-start interval start. The activity timestamp becomes createdTime. The reportColdStart parameters become beginTime and finishTime. These are purely local renames, so callers, the 6000 ms cutoff and the log text stay as they are. No new test is needed, but existing timing tests should still pass unchanged.